The snapshot comparator still reads each snapshot's calendar day through the old free-standing JSON text helper, which the codebase is moving away from in favour of a shared accessor on JSONObject. Switch it over so the project builds and sorts snapshots exactly as before.

SnapshotComparator orders map entries by how many days each snapshot's "calendar_day" lies from today. It reads the field with the two-argument text(json, key) helper, parses it with LocalDate.parse, and compares the absolute ChronoUnit.DAYS distances with compareValues. The JSON text reading is probably being consolidated into a receiver-style text(key) on JSONObject, presumably so that new code such as the week screen can use one accessor. That means this call site has to follow, or it breaks once the old form goes away.

I only swap the call form on both sides of the comparison and keep the parsing, the absolute distance and compareValues as they are. I still need to check that the accessor returns the same string for a missing or null key as the old helper did, since LocalDate.parse would otherwise fail in a new way. A test should confirm that the nearest day sorts first and that a past and a future day the same distance from today compare as equal.